This class is full of casts that do nothing. Fields such as a dialog's binding, adapter and dialog, a fragment's progress layout and grid recycler, a caption reader's outputs and a content-info parcelable are all cast to the type they already have. The class also imports types that are only there for those casts. This makes the code harder to read, hides which casts are real downcasts, and gives warnings. I'd like the no-op casts and the imports they need gone, with behaviour left exactly as it is. Related classes with the same clutter should get the same cleanup.

Many branches of this class reach into other objects' fields and cast the value before using it. In the settings list dialog branch, `listDialog.binding` is cast to `DialogMenuBinding`, `listDialog.adapter` to `SearchHistoryAdapter`, and `listDialog.dialog` to `alert.AppDialog`. The vod result branch wraps `vodFragment.binding.progressLayout` in a `ProgressLayout` cast. It wraps `vodFragment.binding.recycler` in a `CustomVerticalGridView` cast for `hiddenViews`, `restoreViews`, `setSelectedPosition` and `moveToTop`. The home rows branch casts the result of `ListChunks.partition` to `Iterable<List>` and the home fragment's progress layout to `ProgressLayout`. The content-info code casts `parcelable` to `Parcelable`, and `writeSamples` casts the caption reader's `outputs` to `SampleOutput[]`.

None of these casts does any work if each field is already declared with the type named in the cast. They only add noise. They also force imports of `SearchHistoryAdapter`, `CustomVerticalGridView` and `ProgressLayout`, which nothing else in the class uses. That is the whole motivation: readability, and making the casts that remain stand out as real ones. For example, `info.impl` to `inputinfo.ContentInfoSource` and `this.target` to `captions.CaptionReader` are real downcasts and stay.

The precondition matters more than the edit itself. Before dropping a cast I have to confirm that the field's declared type really carries that type. `DialogMenuBinding.recycler` must be a `CustomRecyclerView`, and the vod fragment binding's `recycler` must be a `CustomVerticalGridView`. `listDialog.dialog` must be assignable to `Dialog`, and `partition` must return something iterable as `List`. If any of these is declared more loosely, for instance as `Object`, I need to tighten the declaration in the owning class. Tightening it is better than keeping a cast at every use site.

The `parcelable` case needs care for a second reason. `Bundle.putParcelable` has to resolve to the same overload without the cast, so the local must already be typed `Parcelable`. `hiddenViews` is still held in a raw `List` and iterated as `List<View>`, so that unchecked loop cast stays as it is. The `partition` loop stays a raw `List` per chunk, which `rowAdapter.setItems` already accepts today.

Removing a downcast can change behaviour only if a value could fail the cast at runtime. If the static type already matches, no such failure exists, so the runtime logic does not change. That covers the branches that choose the list or grid style, restore or hide views, fetch more pages, build rows and post the `HomeRunnable` after 200 ms. The same cleanup belongs in sibling classes with the same pattern: `DispatchRunnable`'s side-sheet, clock and grid branches, and `HistoryAdapter.getItems`. In `HistoryAdapter` only the `SharedHolder` cast goes, and the `List<?>` cast on `content` stays. Imports that become unused there, such as `VerticalGridView`, `SelectAdapter`, `SimpleDateFormat` and `List`, should go as well.

Verification is mostly the compiler. The project must build with no new unchecked or overload-resolution surprises, especially around `putParcelable` and `consumeSei`. Beyond that, a test should pin down that the flows work as before. Opening the settings list dialog should show the one-column list. Loading a vod page should call `showContent` with the item count and restore the saved selection. The home page should build its rows from the column count and call `showStatus(1)`. Caption SEI data should still reach the reader's outputs.